On the shopping detail screen, striking through the old market price wipes out the text view's other paint flags, such as anti-aliasing, so the "原价" label can render differently from the rest of the text. The strikethrough should be added while keeping the view's existing paint flags.

Right now the strikethrough on shopping_detail_price_old comes from calling setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above that call already points out the problem: setFlags replaces the paint's existing flags rather than adding to them. Any flags the TextView had already set, such as anti-aliasing, are cleared, so the old-price text can look rougher than its neighbours.

The fix is to read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back through the TextView's own setPaintFlags. Using the view's setter rather than reaching into getPaint() lets the TextView handle the change itself, probably including refreshing its layout, which poking the Paint directly does not. Once the call no longer clobbers the flags, the warning comment has nothing left to describe, so I drop it. The text set afterwards is unchanged. A test should check that the old-price view keeps the flags it had before, for example anti-aliasing, and also has the strike-through flag.